Across the mod, several parameter and method names are unclear or inconsistent. Examples are a bare "entity" that actually holds a class, a misspelled "lable", generic par1-style names, and a capitalised private method. They make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In registerEntity, the first parameter is called entity, but it is a Class that gets passed to registerGlobalEntityID and registerModEntity. That name invites confusion with an entity instance. Calling it entityClass says what it holds. It is a local rename of the parameter and its two uses, so the shared id, the tracking arguments and the egg registration in field_75627_a stay exactly as they are. The same cleanup goes through related classes. TabCrystal's misspelled lable becomes label. The par1/par2 names in CrystalCow, CrystalOre and RenderCrystalCow become world, metadata, random, fortune and entity. CrystalArmor's id becomes renderIndex. ClientProxy's RegisterEntityRendering becomes lower camel case.

Renaming the private method in ClientProxy is safe because its one caller is in registerRenderers. Overridden signatures keep their method names, so only parameter names change. There is no behaviour to test beyond confirming the build compiles and that entity registration and rendering work as before.